Drawable lookups across the app go through several in-house helper wrappers with different names, such as ContextDrawables, ColorResolver and ResourceLoader, spread over different packages. This makes the code harder to follow and leaves us maintaining shims the platform already covers. Every drawable lookup should use the standard AndroidX API directly, with the same icons and backgrounds as today.

In this data-binding implementation for the commute header, the check-in button's background drawable and its QR icon are loaded through `ContextDrawables.getDrawable(getRoot().getContext(), ...)`. That is a small in-house wrapper. Sibling classes do the same thing through `ColorResolver.getDrawable` (imported from more than one package) or `ResourceLoader.getDrawable`. Each call takes a context plus a drawable resource id and returns a drawable. So the clean fix is to call `ContextCompat.getDrawable` with those same arguments, swap the import to `androidx.core.content.ContextCompat`, and leave the surrounding binding logic as it is.

I'm not adding yet another wrapper, because that would just bring the fragmentation back. `ContextCompat.getDrawable` returns a nullable drawable. Callers that already treat the result as nullable, like the span helpers that return early, keep working. I should still check that none of the old helpers did extra work, such as theme-aware inflation or non-null fallbacks. Other call sites, and possibly the old helper classes, need the same treatment. A test should confirm that the check-in button still gets the purple rounded background and the QR icon.